Two problems in the plugin. Reloading the config leaves stale entries behind: a material removed from the config keeps its old worth until the server restarts. The plugin's metrics reporting should also move from the lite bStats client to the full bStats Metrics client under the same plugin ID.

Right now `reload()` calls `reloadConfig()`, then `loadMaterials()`, then `saveLog()`. It never empties `materialsWorth` first. `loadMaterials()` probably only puts entries from the current config section into the map, so keys that are no longer in the config stay behind with their old values. The fix is to clear `materialsWorth` before reloading, so the map only holds what the new config holds. The code's own comment already names the missing clear. Rebuilding a new map would also work, but that could break anything that keeps a reference to it. Clearing in place avoids that. A test should load a config, remove one material, call `reload()`, and check that the material has no worth any more.

For metrics, I'm replacing `MetricsLite` with `org.bstats.bukkit.Metrics` and keeping the ID 9056. The build dependency or the shaded bStats class probably has to change too, and any old bundled `MetricsLite` class needs to be checked and removed.